The fragment classes (MyWearFragment, MyDatasFragment, WardrobeFragment, MySettingFragment and probably others) still put explicit casts on every view lookup. An example is `(TextView) getActivity().findViewById(...)`. The project now builds against an API level where `findViewById` is generic and returns the target type itself. Lint flags each of these casts as redundant, which buries useful warnings and adds noise to view-setup code. The goal is for these lookups to read cleanly with no redundant-cast warnings, while every field still binds to the same view ID and behaves exactly as it does now.

In `initViews`, MyWearFragment fetches each widget through `getActivity().findViewById(R.id.…)` and casts the result to the field's type. The cast targets are TextView for `monthDayText`, `yearText`, `lunarText`, `currentDayText` and `loginTipText`, RelativeLayout for `toolLayout`, CalendarView, CalendarLayout, and ListView for `listView`. The fields are already declared with those types. Since `findViewById` became `<T extends View> T`, the compiler infers T from the assignment target, so every cast is redundant and only produces warnings.

The fix is to drop the cast and keep the call and the resource ID exactly as they are. I am not switching to view binding or to `requireActivity()`, and I am not moving the lookups onto the fragment's own root view. Each of those is a real design change with lifecycle consequences. This cleanup is purely cosmetic, so runtime behaviour must not change. Lookups that are used inline, such as `findViewById(R.id.fl_current)` and `findViewById(R.id.addWearImage)`, never had casts and need nothing.

There is one edge case. Inference only works when there is a target type, such as an assignment or a method argument, of the right type. If a cast is sitting on an expression used directly, for example a chained method call that needs a subtype, removing it would either fail to compile or resolve to View. Every site in this class is a plain field assignment, so inference covers them all. The same pattern runs through MyDatasFragment, WardrobeFragment and MySettingFragment, with targets such as SwipeRefreshLayout, HorizontalBarChart, NestedScrollView, RecyclerView and CheckBox. I will sweep those files and the remaining ones together so the warning goes away project-wide.

Because of inference, a type mismatch between a field and its layout still fails at runtime with a ClassCastException, just as the explicit cast did. There is no new behaviour to test. The check is that the project compiles with the casts gone, that lint no longer reports redundant casts in these fragments, and that each screen still inflates, with listeners such as the year toggle, scroll-to-current and list item clicks still firing.